The constructors of the Endless section classes name the same four arguments differently from class to class. Here they are `form`, `parent`, `group` and `size`; elsewhere they are `f`/`p`/`s`/`n` or `fRoot`/`parent`/`name`/`rowCount`. In this class, `group` actually holds the section's name, and `size` is just the integer handed to the superclass, not a size. Readers comparing these near-identical classes have to re-map the arguments each time. I want all of them to use one clear, shared set of names, with behaviour left exactly as it is.

Each constructor pair works the same way. The String overload delegates to the String[] overload with a null name array, then stores the single name afterwards as a one-element array. The String[] overload calls super with the form, the parent section, the name array and the integer. It then fills the 18-slot `subNode` array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes at indices 162 to 165, and slots 4 to 17 hold the fields. Every child gets the form root and `this` as its parent.

Nothing is broken at runtime. The problem is readability across a family of classes that should read alike. In this class, `group` is stored straight into `name`, so the word suggests a concept that isn't there. `size` suggests a row count or a capacity, but the constructor does nothing with it except pass it to `super`. The sibling classes each picked their own names (`s`/`n`, `name`/`rowCount`), so the same argument looks different in every file. I'm settling on `formRoot`, `parentSection`, `name` and `sid` everywhere. `formRoot` says the argument is the form root, not the immediate parent. `parentSection` says what kind of thing the parent is. `name` matches the field it fills. `sid` avoids claiming the integer is a size or a count.

I could have folded the duplicated construction into a shared helper or a common base. I'm not doing that here. The classes differ in slot counts, field types and indices, and the comments say `buildRef` relies on fixed positions in `subNode`. A pure rename keeps every index, type and argument order untouched, so the risk is limited to spelling.

The one real trap is the single-String constructor. Once its parameter is called `name`, it shadows the inherited `name` field. A bare `name = new String[]{name}` would try to assign a String[] to a String parameter and would not compile. The field assignment has to become `this.name = new String[]{name}`. The `(String[])null` cast stays, because a bare null would still be ambiguous between the two overloads, which is what the existing comment explains. That comment talks about the group name only in ordinary prose. It still describes the same behaviour, so it can stay as it is. Every `form` passed to the child constructors becomes `formRoot`, and `super` receives the renamed four arguments in the same order.

The sibling Endless classes need the same treatment so the names line up. That includes the ones currently using `f`/`p`/`s`/`n` and the one using `fRoot`/`parent`/`rowCount`. Those using `f`/`p`/`s`/`n` each need the same `this.name` fix in their String overload; the `fRoot` one already uses `this.name`. Callers pass arguments by position, so the rename does not affect them. I should still check that nothing refers to these parameter names reflectively, which is probably not the case.

A test should pin down that behaviour is unchanged. Construct through the single-String overload and check that `name` becomes a one-element array holding that string. Check that `subNode` has length 18, that slot 0 is an AttrRowCount and slots 1 to 3 are Attr. Check that the MinRows and MaxRows defaults are 1 and Integer.MAX_VALUE. Check that every child's parent is the new section. Running the same checks on the sibling classes would catch a missed `this.` or a mistyped argument.